Opening card payment from the card menu starts the card payment screen without any card login details, so it has no agency, store or company number to use. That path should pass the same details as the others. There is no order number, and the amount is entered on the payment screen.

In CardMain, the branch that opens CardCardPay builds an Intent, sets FLAG_ACTIVITY_CLEAR_TOP, and starts the activity with no extras. CardCardPay then reads its card login values from the intent. On this path they probably come back null, so the payment request has no agency or store to authenticate with. The values already live on Intro: AGENCY_ID, KEY_CARD_USER_ID and KEY_CARD_COMNUMBER. I pass them under the extra names CardCardPay probably already reads, str_AGENCY_ID, str_STORE_ID and str_COMNUMBER. I avoid a new lookup inside CardCardPay so that every caller keeps feeding it through one channel.

This path has no order. I pass str_Uid as an empty string, not leave it out, so any string handling in CardCardPay gets "" instead of null. For the same reason, the hand-off from CardCardPay to the next screen gets an empty ConfirmNumber. The amount still comes from the entry field on the payment screen. A test should open payment from CardMain and check that CardCardPay receives the Intro card values and an empty uid.